This device filter view no longer fits the shared filter view it extends. The other scene-analysis screens are moving onto the new app-level modules, callbacks and helpers, and the parent filter view's device hooks have probably been renamed along with them. This subclass still overrides and calls the old names, so it drifts out of step with its parent. It also logs through a helper whose name is unclear, and it is visible outside its module for no clear reason. It should match the renamed parent API, log like the rest of the app, and stay inside its module, with device selection behaving as it does now.

Today `showDeviceSelector` returns at once when click events are disabled. With an empty `mParam.mDeviceOpt` it logs "没有可选择的设备选项" through `k.a.a.g`, a call whose meaning is unclear, and then either requests devices or tells the user, without opening a popup. Otherwise it builds the selector once through `initSelector` and reuses it afterwards. The listener applies only the first `MultiOption` through `applyDeviceSelection`. `selectDeviceOpts` creates the selector from the given list if none exists yet, checks those options, calls `onDeviceOptChange(selection, false)` and returns the selection. I want all of this to behave exactly the same after the change.

The work is to line up with the parent `style1.FilterView`. Its default-selection hook is probably now `selectDefaultDevice`, and the apply call is probably `selectDevice`. I will rename the override and the listener call to match, and I need to check the parent's signatures, because a stale `override` will not compile. I will switch the log to `timber.log.Timber.d` and keep the message text. I will rename the field to `mDeviceSelector` so it follows the `m` prefix that `mParam` already uses. I will also mark the class `internal`, since nothing outside the module should build it. Before that, I have to search for any outside references to `FilterView` or `deviceSelector`, including layouts in other modules.

I am keeping the build-once selector on purpose. Later option lists still do not reach an existing selector through `showDeviceSelector`, and the comment on that stays true. The only thing that refreshes checked options is the default-selection path. A test should check that `selectDefaultDevice` on a fresh view creates the selector, checks the given list, calls `onDeviceOptChange` with `false`, and returns a `MultiOption` for that list. It should also check that an empty option list never shows a popup, and that it calls `requestDevices` only when `allowRequest` is true.